The test settingsApplyToTheNextRunAndRolesGuardTheChecks in HealthCheckServiceTest builds its deliberately slow "SLOW" check over far more rows than it needs. That makes the test heavy and slow to run. It should stay meaningfully slow while costing much less.

Right now the "SLOW" check is made from dbCheck by swapping ORC_HEALTHCHECK for SYSTEM_RANGE(1, 300000000). It filters on MOD(X, 7) = 0 and uses X as the causer column. The point is a query that is still running while the test changes settings, such as setConfig with a ConfigData of 1, "en", 200, so it can show that settings apply to the next run. Three hundred million rows is well beyond that purpose. It probably burns CPU and wall time, and may produce a huge result set.

I am dropping the range to SYSTEM_RANGE(1, 20000000). The "MANY" and "OTHER" checks, the MOD filter and the causer replacement all stay as they are. The risk is on slower machines' opposite: on a fast machine the query could now finish before the test expects it to. The assertions that depend on it still being in flight need a look to confirm twenty million rows keeps enough margin. The test should still pin down that new settings affect only the next run, and that roles still guard which checks run.